When I tap the translate button on a study text line, the recognized text is appended raw to the translation page URL. Text with spaces, '#', '?', '&', '%' or non-ASCII characters can produce a broken or truncated lookup. The full line should be translated exactly as shown.

In StudyTextLineUIController the click listener builds the translate URL by concatenating `text` straight onto a URL whose language pair sits after a `#` fragment, then hands it to `initAndLoadWebView`. Nothing escapes the text, so reserved characters change how the URL parses. A `/` adds extra path segments inside the fragment, a `%` followed by hex digits is decoded as an escape, and spaces or non-ASCII characters are left to the WebView to handle. The fix is to wrap the text in `Uri.encode` and import `android.net.Uri`. That call is already available on Android, and it percent-encodes everything outside the unreserved set. I prefer it to `URLEncoder.encode`, which turns spaces into `+`, and that is wrong inside a fragment.

The same concatenation occurs in the block and word controllers, including the search and wiki buttons, so those get the same treatment. A test should check that text containing spaces, `#`, `&`, `/` and CJK characters comes out percent-encoded in the loaded URL. It should also check that plain ASCII words stay unchanged.